The presenter parameter names don't match what the values actually are. CategoryPresenter's getPhonicsCategory takes category_id and category_parent_request, and getSpellPublish takes category_id. These snake_case names don't say what the second argument carries, and other presenters have the same problem. Rename the parameters so readers can tell what goes into each request. Behaviour must stay the same.

In CategoryPresenter, getPhonicsCategory passes the token from TokenUtil, then category_id, then category_parent_request, then "100" to dataManager.getSpellList. getSpellPublish passes the token and category_id to dataManager.getSpellPublish. The existing comment says the second argument carries a labels JSON, but its name suggests a parent-category request. In my reading it is a category attribute, so I'm calling it attr, and category_id becomes categoryId in both methods. I'm renaming in place rather than wrapping the values in a request object, because every other presenter here forwards strings positionally and I want this one to match them. Argument order, the literal "100" and the per-call token read all stay as they are.

The other presenters get the same treatment: SuYangPresenter, AllClassifyPresenter, AudioHomePresenter, ReadAloudPresenter, PictureBookPresenter and the two composition presenters all move to names like categoryId, page, limit, attr and sType. The contract interfaces and callers probably need their names aligned too. That needs a check, because Java overriding ignores parameter names. Since nothing functional changes, a test only needs to confirm that getSpellList still receives the token, categoryId, attr and "100" in that order.